The string-shortening helper on Stuff is called `c`, and that name says nothing about what it does. Anyone reading the CSV import or the DAOs that cap names and descriptions to column widths has to look up the helper to learn that it truncates. The call sites should make their length limits readable on their own.

In the CSV import, the report name is cut to 50 characters for the category, the type name to 30 and the entry name to 100. Each cut is compared against the original, and when they differ a truncation warning is added. In importRow the report name is cut to 50 again before the category lookup. EvaluationSequenceDao caps entry.name at 60 before binding it. GlobalEvaluationInsert caps name at 60 and description at 500. Every one of these goes through `Stuff.c`, and the one-letter name hides the intent.

I'm giving the helper a descriptive name, `truncate`, and updating every caller to match. The lengths and the warning comparisons stay exactly as they are, so behaviour should not change. Before I finish I still have to search the whole project for any remaining `Stuff.c(` callers, because a missed one would break the build. A test of the helper itself should check that a string at or under the limit comes back unchanged and a longer one is cut to exactly the limit. Null input needs a test too, since the description may be null; I still need to check how the helper handles that.